The MIME check in MediaUriResolver, along with several other classes, calls string helpers through an unclear name, d7.h_2. A reader can't tell what it does. The calls should use the standard Kotlin string functions they stand for, with behaviour unchanged, so the code is easier to read and maintain.

In MediaUriResolver, the content URI lookup first checks uriByPath. On a miss it works out a MediaKind from the MIME type: it trims the string, lower-cases it with Locale.ROOT, and tests the "image/" and "video/" prefixes. The trim is done through d7.h_2.o, which the name doesn't explain. The same unclear helpers also appear in ImageTagger2, RegionLocator, ClipTextEncoder, KeywordExtractor and TextScorer. In those classes, o, i and e are used the way trim, isBlank and contains would be, and d7.a_2.a is used as a charset.

I'll switch every call site to kotlin.text.StringsKt.trim, isBlank and contains, and use Charsets.UTF_8 for the charset. That way each file says what it does. The other option is to leave d7.h_2 and just rename it, but that keeps an extra layer of indirection for no gain. The standard-library calls should return the same results, though it's worth confirming that d7.h_2.o trims whitespace the same way trim does. A test should cover a MIME type with padding and mixed case, such as " Image/JPEG ", and check that it still resolves to MediaKind.IMAGE.